The download facade's method names don't say what the methods do, and it makes the cloud file screens hard to maintain. After a file is renamed, the code reads as if it deletes and then removes the item's download records, when it really updates their names. The cache flag on listed items is computed by something called `hasTask`, but it actually asks whether the item is cached. I want the names to match the behaviour and every caller updated, while the rename flow and the cache flag keep working as they do now.

In the presenter, every place that sets `item.isCache` calls `DownloadServiceFacade.hasTask`. That goes to `Five_DownloadService.isDownloading`, which returns `manager.isItemCached`. After a rename, the presenter calls `deleteItem` and then `removeItem` on the facade. These reach `addItem` and `removeItem` on the service, which call `manager.renameTaskItem` and `manager.renameHistoryItem`. So the behaviour is right, and only the names are wrong at both layers. Elsewhere in the facade, `pauseAllTasks` calls `startAll`, `clearFinished` calls `start`, and so on. Patching only the presenter call sites would leave that pairing in place, so I'm renaming the facade and service methods together.

The plan is to rename by meaning and keep the behaviour. `hasTask` becomes `isItemDownloaded`, and it keeps its null check on `downloadService`. The two rename calls become `renameTaskItem` and `renameHistoryItem`, which still call the service directly with no null guard, as before. The order matters. `pauseItem` really removes a history item, so it takes the name `removeItem`, and that name changes meaning. Any caller still using the old `removeItem` for a rename would then silently delete history instead. Because of that, every use of the old `removeItem` has to be rewritten, which means the presenter's rename flow. I also need to update the facade's doc comment about which methods check for null.

The remaining call sites for `deleteItems`, `getTaskPaths`, `removeTask`, `addTask(task)`, `cancelAll`, `addTasks` and `clearFinished` probably live in the download-list screens, and they need a look. A test should check two things. Renaming a file must change the stored task and history names and must not drop the history entry. `isCache` must still be true only for items that `isItemCached` reports.